Across the view models, lists handed to adapters are built as untyped collections of Any, even though each one only ever holds a single kind of item. In the scan-code goods screen, the weighing list and the goods-info rows are built this way. Because of this, the compiler cannot catch a wrong item type being added, and a mismatch only surfaces later as a cast failure at runtime. The element type of each such list should state what it actually holds, so that mistakes fail at compile time. Runtime behaviour must stay exactly as it is.

In ScanCodeGoodsVM, several local lists named goodsMsg are created with arrayListOf<Any>() and then passed to an adapter. In the initialisation path, an empty list goes to goodsWeighAdapter?.setList, and the weighing adapter probably expects WeightInfoBean items. The other branches are the scanned-code result, the second lookup path, and the two network callbacks inside t?.run. Each of those fills the list only with OrderMsgAdapterMsg rows such as "商品名称:" and "商品编号:". Typing these lists as Any throws away information the compiler could check. It also pushes a cast into whatever consumes the items, which is where a wrong element would actually blow up.

I am narrowing each declaration to the type it really holds. The empty initial list becomes WeightInfoBean, and every info-row list becomes OrderMsgAdapterMsg. I am leaving the adapters' own generic parameters alone. I am also not changing setList to accept a broader type. Changing the declarations at the call site is the smallest edit, and it keeps the adapter contracts intact. This relies on each setList accepting a list of its element type, or a supertype of it. I probably need to check each adapter's declared generic, because passing ArrayList<OrderMsgAdapterMsg> where a MutableList<Any> is required would not compile, since MutableList is invariant. The same pattern appears in other view models: image path lists become String, finisher lists become AssignFinisherBean.ValsBean, and so on. Those should be changed together so the codebase stays consistent.

The edge cases are the null paths. When t is null, the t?.run block does not run, so no list is built at all, and the behaviour there does not change. In the initialisation path the list stays empty, and only its declared type changes. The most useful check is that the project compiles. Beyond that, a test that scans a code should confirm the info adapter still shows the same rows, in the same order, with the same labels.